The pattern sequence preview has no way to draw its individual cells. The matrix grid needs outlined cells that hold a tile or an empty gap, and the row of answer options needs cells that can be tapped to pick one. Without these, the preview card cannot show its grid or its choices. Each cell should centre its content inside a rounded outline in a given colour. Option cells should respond to taps only while enabled.

Right now PluginExceptions is a grab bag of static helpers, such as the colour conversion color(int). The preview code (GameBoardKt's renderRow and renderCell, to be reached through the new MenuContent and restart lambdas) calls a plain surface and a clickable surface that have no body anywhere. Without them the grid and option cells cannot be composed. I am adding both as static helpers here, next to the other bridging functions, rather than a new composable class. The callers pass the usual composer, changed and defaults triple.

Both helpers work the same way. They pick the shape from the defaults mask, or fall back to rounded 8 dp corners when the bit is set or the shape is null. Then they clip the incoming modifier to that shape, border it, and emit a box that centres the content with boxMeasure(Alignments.CENTER, true). surface takes its outline width from borderWidth, and its mask uses bit 4 for the shape. clickableSurface always draws a 2 dp outline and uses bit 8 for the shape. It adds Clickables.clickable with onClick only when enabled is true, so a disabled option shows the same outline but ignores taps. The border and selected parameters are accepted for call compatibility and not used; selection is shown through borderColor. The modifier arrives as a Combinable, so I cast it to Modifier, as the new ModifierExtensions.background overload does.

A test should check three things. The default shape is used when the mask bit is set or the shape is null. A disabled clickableSurface carries no click handler. And the content lambda is invoked inside the centred box.